The on-foot unit that steps out of the landed helicopter is already called "the commando" in the controls, the docs and the HUD code. In the code, though, it is held in a static field called `grabbed`, with helpers `dropGrabbed`/`removeGrabbed`, and comments call it "the grabbed unit". That name suggests a pickup or drag mechanic that does not exist, so anyone reading the focus-switching, HUD, minimap or test code has to translate. The field and its helpers should be named for what they are, the commando, and behaviour should stay exactly the same.

Right now GameCanvas keeps the deployed soldier in `public static Cannon grabbed`. `resetLevel` clears it. `dropGrabbed` places it 15 units beside the player, sets its angle to 270 minus the player's angle normalized, and adds it as an entity. `removeGrabbed` removes it. The concept is the commando everywhere else: `handleCommandoKey`, `lowHealthCommando`, and the Javadoc on `dropGrabbed` itself ("The commando steps out…"). Only the field's name disagrees. I'll rename the field to `commando` and the helpers to `dropCommando` and `removeCommando`. That keeps the verbs and just swaps the noun, with no change to logic.

There is one snag. `findNearestEntity(Unit commando, int angle)` already has a parameter named `commando`. Inside that method it would shadow the new static field, which is confusing to read even though the code would still compile. The method is also general: it finds the nearest live unit within a cone around whatever unit is passed in. So I'll rename that parameter to `shooter` and update its four uses of x and y.

Because the field is public static, every reference in other files has to move in the same step. That covers GameScreen's target-marker check, `drawPanelRight` and its Javadoc, `switchFocus`, Cannon's focus check and its "grab is active" comment, the GameUtil minimap filter and dot, and the FlightTest assertions. I should also grep for any other caller of `dropGrabbed`/`removeGrabbed`, probably in the code that returns focus to the player. The existing FlightTest flow already pins the behaviour I need to keep. It deploys with '9', aims, recalls with '9', and asserts that `commando` becomes null and focus returns to the player. It should pass unchanged apart from the field name.